When exporting the selected videos, the "导出成功" toast and the list refresh appear immediately, before any export has actually finished. The success message and the refreshed list should only come after every selected file has been exported, so that they reflect the real result.

Right now VideoClickHandler loops over the adapter's selected files and launches a separate coroutine in activity.lifecycleScope for each FileExportTask. None of them are awaited, so ToastUtils.show and activity.refreshList run synchronously right after the launches. The user sees success while the exports are probably still running, and the refresh misses their results. I'll use one coroutine that calls each FileExportTask in turn and then shows the toast and refreshes. That sequencing falls out naturally in a single coroutine, and it is simpler than collecting jobs and joining them. The export dialogs will run one after another, not all at once.

I'll copy the selection with toList() before launching. Exiting select mode still runs synchronously right after the launch and calls updateSelection, so the selected list could change before the coroutine reads it. The empty or null selection branch stays as it is. The same pattern applies to the sibling export handlers. A test should check that the toast and refresh fire only after the last export completes, and that every selected file is exported.